StringUtils.split only recognises a delimiter one character long, so splitting "a::b" on "::" hands back the whole string untouched. Callers need multi-character delimiters to work, so that splitting "a::b" on "::" gives "a" and "b".

Inside the loop of StringUtils.split, each character is turned into a one-character string and compared with the whole delimiter. The existing comment already says that only a one-character delimiter can ever match. That is why the current test expects split("a::b", "::") to return the single element "a::b". Single-character cases such as splitting ",a,,b," on "," still behave correctly, and the test confirms empty pieces are dropped.

I plan to test, at every index, whether the text starts with the delimiter there, using text.startsWith(delimiter, i). That is cleaner than building a substring to compare. An empty delimiter would match at every position, so I guard it with delimiter.length() > 0 and leave it as never matching. The code after a match also needs a look. It probably cuts the text and moves forward by one character, so it must skip the delimiter's full length instead. The test should assert that "a::b" split on "::" yields "a" and "b", and that the comma case still drops empty pieces.